NetworkCallback does not compile against the current Retrofit/OkHttp and API-library types. Reading the error body and falling back to the default header language both fail to build. The callback should build again, with no change to how error bodies and the language fallback behave.

NetworkCallback parses a failed response by reading response.errorBody().string() into a BaseResponse. The server's status code and message in that body then replace the HTTP-level ones. When CountryPrefManager's app language can't be read and a NullPointerException is thrown, it falls back to NetworkManager.HeaderData.getDefaultLanguage(). Both calls now fail to build. errorBody() comes back nullable to Kotlin, so calling string() on it directly is rejected. The default language is probably now a Kotlin property on HeaderData. The other code already reads that object through properties, for example NetworkManager.HeaderData.baseUrl, so the getter call no longer resolves.

I could add a null-safe call with a fallback body, but that would change the parsing logic, and the surrounding try already catches failures there. Using !! keeps the current flow: a missing body throws inside that try, as before. For the language, I switch to the defaultLanguage property. A test should pin down that an error response's body code and message end up in errorResponse, and that the default language is used when the preference lookup throws.